Screen-view logging calls still take screen identifiers from two packages, app.analytics2.ScreenName and analytics.ScreenName. Every logScreens call, including the leaflet details view in the magazine pages fragment, should use one shared screen type so that screen names stay the same everywhere.

Right now MagazinePagesFragment logs ScreenName.LeafletDetailsScreen from app.analytics2 in onViewCreated. It passes EventParam.LeafletIdParam set to bulletin?.id.toString(), which sends the string "null" when there is no bulletin. Other callers such as DesktopFragment and UserOffersFragment import a different ScreenName from analytics, so there are two screen types. I am moving all callers onto the single TrackingScreen type in app.analytics2. Its entries are singletons reached through INSTANCE, so this call becomes TrackingScreen.LeafletDetailsScreen.INSTANCE. Only the import and the screen argument change. The parameters, including the "null" case, stay as they are.

BulletinsFragment logs the same leaflet details screen, so both call sites have to switch to the same entry. Otherwise the two paths would report different screens. Once no caller uses either old ScreenName, it probably can be removed. A test should check that onViewCreated calls logScreens with the leaflet details screen and the leaflet id parameter, and that a null bulletin still gives "null".